The edit bottom sheet for a library series no longer exposes its callback property under the old name, so the library screen stops compiling where it hooks up series editing. Editing a series from the library bottom sheet needs to keep working.

In LibraryFragment, the BOTTOM_SHEET_EDIT action creates ResourceEditBottomSheetFragment through newInstance, shows it on childFragmentManager, and then assigns a SeriesEditListener built from the fragment and the item to the sheet's editListener property. That property is probably now called listener on the sheet, so this assignment no longer resolves. The fix is to assign the same SeriesEditListener to listener. The surrounding comment names the property too, so it has to change with it or it will mislead.

I keep the rest as it is: the sheet is still shown first and the listener is set right after, as the comment says. I am not changing that order or moving the listener into newInstance, because that is a separate change. I should still search the project for any other place that sets editListener. A test should open the edit sheet from a library item and check that an edit reaches SeriesEditListener.